The customer-area tests check adding customers, searching, and sending the list to the map app. They never check the two export actions on the "all customers" screen's bottom bar. One is printing the list through a Bluetooth printer, which should hand an HTML report to the share/report screen. The other is saving the list as an Excel sheet to a location the user picks. A regression in either would go unnoticed. I want a test, marked CUS5, that proves the printed report contains the customer's name and the written sheet contains their phone number.

In this test class, unlabeled() gathers every node that has the Button role but neither a content description nor text, and sorts them left to right. The matcher is built inline inside that function, so no other query can reuse it. The print and Excel icons on the customer list's bottom bar are exactly this kind of unlabeled button. Other icons elsewhere on the screen match too, so taking them by index from unlabeled() would break easily. I'll pull the matcher out into a field, unlabeledButton, and keep unlabeled() working the same on top of it. Then I can narrow the matcher for the bar and, later, for the dialog.

To isolate the bar, I'll keep nodes whose top edge is below 1200 px and whose width is under 100. Per the screen's layout, the add button on that bar is wider, so the width limit drops it. The two that are left should be print and then Excel, in drawing order. The list loads asynchronously, so I'll wait until the name is shown and exactly two bar buttons exist before taking them apart. That keeps the test from racing the first layout.

For printing, I tap the print icon, pick the "all paired Bluetooth printers" option, and press the button described "Print". I then expect the next started activity to be ShareReportActivity, and its "factorHtml" extra to contain the customer's name. That is the real contract of the print path: the report HTML reaches the sharing screen.

For Excel, I tap the icon, type "people" into the file-name field, and confirm with the single unlabeled button inside the dialog. I restrict that search with hasAnyAncestor(isDialog()) so the bar icons behind the dialog don't match. Confirming should start a document picker for a result. I answer it with RESULT_OK and a file Uri in the cache dir. Robolectric's content resolver has no file provider by default, so before opening the screen I register an output stream supplier for that Uri that writes to the real file. Then I can read the bytes back. The sheet is written asynchronously, so I wait until the file exists and its text contains "09121111111". This assumes the .xls writer stores the phone number as readable text in the file. I'll check that against the export code rather than assume it.

New imports are needed: ShareReportActivity and FileOutputStream. I'll check that helpers such as click, clickDesc, type, until, and screen already exist in the class and behave as used here. Nothing outside the test file needs to change.